Toast calls across the trading screens pass a bare 0 as the duration to LoginManager's app helper showToast. Readers can't tell what 0 means. The calls should state the short duration by its named Android meaning so the code reads clearly, and toast behaviour should stay exactly the same.

In LightingCloseActivity, the close-request callback shows one of two toasts. On a rejected request it shows the server message, mEntity.msg, and returns so the screen stays open. On success it shows the closed-successfully string and then posts RefreshUserBalanceEvent. Both calls pass 0 as the second argument to showToast. That 0 is a magic number that probably stands for Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so using the constant changes nothing at runtime. This needs Toast imported here.

I could add a helper on the app helper that shows a short toast by default. The existing showToast signature already takes a duration, though, and the same literal 0 appears in PermanentCloseActivity, PermanentKlineFragment, InfiniteCurrentPositionFragment (Kotlin) and LorravanModifyLossActivity. Naming the Android constant at each call site is the smallest, most uniform fix. Nothing else about the success or failure flow changes. There is no behaviour to test beyond the build compiling and the same toasts appearing for the same length.